In the push banner carousel, a banner whose type is not one of the handled ones can show the text and colours of whatever banner its recycled holder displayed before. Unknown types should show the default background and no leftover text, so no stale message appears.

In `PushBannerAdapter`'s bind, the `when (data.type)` branches for known types each set `tvContent` and load their own background. The `else` branch only calls `ivBannerBg.setImageResource(R.mipmap.item_banner_dicovery_bg)`. Because holders are recycled, an unlisted type keeps whatever `tvContent` text the previous item left. The existing comment even states this. The avatar and the `tvEnter` click are set before and after the `when`, so they already match the current data. Only the content text and colours go stale.

The simplest fix is to make `else` a block that clears `tvContent.text` and then sets the default background. I could reset `tvContent` before the `when` for every type. That would touch every branch's ordering for no gain, since the known branches already overwrite it. Clearing the text in `else` is enough to hide stale content, even though any colour styling may remain; with empty text there is nothing visible to carry it. The comment needs updating to match. A test should bind a known type, rebind the same holder with an unknown type, and assert `tvContent` is empty and the default background is set.